The asset and remote tag-reading tasks each carry their own copy of the same background work: create a retriever, read artist, album and year, log failures, and release the retriever. The copies can drift apart. Each task should say only how it supplies its sound, and the shared flow should live in one place.

Today AssetMetadataTask and RemoteMetadataTask each override doInBackground. Each creates a MediaMetadataRetriever, sets its data source, calls the base class's readTags, catches and prints exceptions, and releases the retriever in a finally block. The only real difference is how the source is set. The asset task opens the AssetFileDescriptor with try-with-resources and passes the descriptor, offset and length, which can throw IOException. The remote task passes the URI with an empty header map and catches only RuntimeException. I'll move doInBackground into MetadataTask. It will do the creation, the tag extraction (folding readTags in), the catching of IOException and RuntimeException, and the release. Each subclass then overrides only a package-private setDataSource hook.

The base hook declares IOException so that the asset version can keep closing its descriptor through try-with-resources. I'm giving the hook a default body that throws UnsupportedOperationException rather than making it abstract, even though abstract would make a missing override fail at compile time. A subclass that forgets the override now reaches the RuntimeException catch, so the failure is only logged. doInBackground still returns null, and the tags field is set only when artist, album or year is present. The remote task no longer needs its IOException import. Tests should pin down that tags are still read for assets and URLs, and that a missing asset is handled without crashing. While I'm in the tests, the repeated playlist-file setup can go into a helper on Host.